When sharing a family with several devices in normal mode (not SDK or debug), the share stream finishes as soon as the callback for the last device in the list arrives, even if other devices' callbacks are still pending. If a share fails, the stream may never finish at all. Results can be lost and the screen can hang. The stream should finish only after every device has either produced its entry or reported failure. Emissions coming from several callbacks should also not interfere with one another.

Inside the ObservableOnSubscribe, the code loops over `datas` and, for each device, either starts an asynchronous Alink share or emits a devId-only JsonObject directly. In the success callback and in the direct branch it calls `it.onNext(json)` and then `it.onComplete()` when `datas.last() == device`. That completion test ties the end of the stream to the last array element, not to the last callback to arrive. Callbacks can come back in any order, so an earlier device's result can show up after completion and be dropped. The failure callback only logs and shows a toast. If the last device's share fails, nothing ever completes the stream, and the subscriber waits forever.

I'll count outstanding devices with an `AtomicInteger` seeded from `datas.size()`. Each path decrements it exactly once: success, failure, and the direct emit. Whichever path brings it to zero calls onComplete. This is simpler than restructuring into per-device Observables merged together, and it keeps the existing callback shape. An atomic is needed because the callbacks probably run on other threads. For the same reason I'll emit through `it.serialize()`, so that concurrent onNext and onComplete calls from different threads don't break the Observable contract.

Edge cases: if `datas` is empty, the counter starts at zero and the loop never runs, so the stream never completes in this branch. That was already true before and is worth a look. Each device must decrement only once, so I need to check the Alink callback can't fire both success and failure. A test should cover callbacks arriving in reverse order, with all emissions received before completion. It should also cover a failure on the last device, where the stream still completes with the successful entries.